The cart's quantity buttons and the search keyword history have no tests, so a regression in either would go unnoticed. A cart line should never be raised above its stock: the app should warn with "库存不足" and send nothing to the server. A line should also never go below one, with the minus button showing as disabled at that point. The search history should hold each keyword once, trimmed, and should skip blank input. Please add tests that pin down both behaviours.

This is a test-only job, because no production code changes. The cart screen, the quantity buttons and the search history already exist, so I am writing down the behaviour I expect from them. For the cart, I seed the jeans line (row "6002") with qty 40, which is its stock. I then wait until the total in price_text reads ¥5278.00 before I touch anything. Tapping increase_button on the "30" row has to show the toast "库存不足". It also must not produce any customer.product.product.cartUpdate call. Checking the server log is the only way to prove the limit is enforced in the client and not just reported by the backend.

For the lower bound, I tap decrease on the "白色 L" row. I wait for the total to drop to ¥5219.00 and then check three things: decrease_disabled_button is visible, decrease_button is hidden, and the server's cart line "1002" now has qty "1". Together these confirm that one is the floor both on screen and in the stored cart. I lean on the file's helpers for these steps: row, tapInRow and cartLine. Their exact contracts probably fit, but they need a look before I rely on them.

For the history, I run three searches from main_addbtn: " 牛仔 ", "牛仔", and a blank string. Each search should still open ProductSelectActivity, and the test asserts that for the blank one too. The stored history must equal exactly the set containing "牛仔", which catches untrimmed entries. After that, I reopen search and count the items in index_search_history_grid. A count of one shows that the screen and the stored history agree. Blank input is the edge case here: the blank search may still navigate, but it must never be saved.